Several page tests check that a listed entity is present by calling contains on the action's list with an entity object. That depends on entity equality across separately loaded instances and is fragile. Only the performance tests compare by key. All these tests should check presence by key property in one consistent way.

In this file the criterion-type check already compares keys. It maps getPerfcrittypeList to its "pctId" values with the ids helper and looks for the new type's pctId. The report, training and recruitment tests instead ask getPerfplanperiodList, getTrcpList or the search result to contain the entity itself. That probably only passes if the entity's equals matches instances loaded in another session. The ids helper probably sits in the performance test base alone, and its name suggests it reads only ids, though it reads any named property.

I plan to offer one helper, values(list, property), to every test base. I will switch all callers to it, this one included, and replace each entity-level contains with a key comparison: "pppId", "trcpId", and "id" for recruit plans. The name of the key property differs by entity, so each call must give the right one. Each test should still fail when the created record is missing from the page's list.